The UI tests rely on several per-area helper classes (Ui, Look, Cart) that each carry their own near-identical polling, tapping, row lookup and reflection helpers. Tests in one area reach into another area's helper for these basics. The shared mechanics should live in one place, so tests read consistently and fixes land once.

In this push-target test, the banner check waits for the banner's ViewPager to get children using Ui.until. It then taps the matching MImageView with Ui.tap, even though everything else here already goes through Screens (find, open, assertOpens). Ui lives under the account package, so this test depends on an account-area helper just for generic waiting and tapping. The other tests have the same problem: EncounterTest uses Look.until, Ui.row and Look.go, and ShippedOrderTest uses Cart.until, Cart.texts, Cart.get and Cart.toast.

I'm giving Screens the generic mechanics (until, tap, row, startNext, texts, view, field, toast) and switching callers over. That beats picking one area helper as canonical, because Screens is already imported everywhere. Area helpers keep their domain bits, such as Cart.orderRow and Look.shows. Screens.tap has to behave like Ui.tap for a plain View, and until keeps the same boolean polling contract. Once callers are moved, the import of Ui can likely go, but I still need to check the rest of the file. The existing assertions remain the test: the banner tap still opens FrgStoreDetail for "s1".